Native ads from Google never appear. The three native ad methods in GoogleAdSDKManager build an ad loader and an ad request, but the request is never sent, so no ads load and no listener callbacks fire. Each method should actually load its ads.

Each of the three native-ad methods builds an AdLoader with its listeners and NativeAdOptions and then builds an AdRequest. That request is thrown away. The statement `new AdRequest.Builder().build();` creates an object and does nothing with it, so the loader is never told to fetch anything. The fix is to hand the built request to `adLoader.loadAd(...)` at the end of each method. That is how a loader starts a fetch, and it leaves the loader setup untouched.

In the third method, `mUnifiedNativeAdsList.clear()` runs before the request. Its comment says the clear runs after the loader is built and before the request, so the load call goes right after the clear and that order holds. A test should check that each entry point calls `loadAd` exactly once with a request. For the batch method it should also check that the list is empty before the first ad comes back.